The app never warns users when their phone's CPU runs hot; they only find out by opening the cooler themselves. We want an overheat alert: after the main screen opens, the CPU temperature is checked periodically for a while. A hot reading posts a notification that shows the temperature and opens the CPU cooler when tapped. It appears at most twice a day so it doesn't nag.

Today MainActivity's setup does things like show the shortcut notification and build the egg menu helper. Nothing in it starts any background temperature check, so an overheating device goes unnoticed unless the user opens the cooler. The new OverheatNotifier package handles the checking and the notification. It has a check task and a temperature callback that posts notification id 110. That notification shows the reading in a custom view's temperature field and carries a content intent to CpuCoolerActivity with target "cooler". What MainActivity needs is a single call that schedules the checks. I pass the application context rather than the activity, so the scheduled work doesn't hold onto an activity that may be destroyed. I also pass an AdStrategy named "overheat", following the strategy pattern already imported here.

The count of 12 is meant as a check every five minutes for the first hour. Whether the interval really is five minutes is up to the scheduler, so I should check that before keeping the comment. Each onCreate calls scheduleCheck again, so I need to look at whether it replaces an existing schedule or stacks another one. The test should pin the daily limit: a 65 °C reading posts the alert, a second one posts it again, and a third returns null. It should also check that tapping the alert starts the cooler with the right extra.